The status panels still work with an older per-item info type, while the rest of the UI now deals in saved hosts stored in the hosts table. The request list and the session dialog should take the same saved-host type the table produces. Then one value flows from storage to every screen, with no duplicate models to keep in sync.

Right now `ShowRequestList` takes an `ItemInfo`. The dialog code further down casts `resultValue` to `ItemInfo` and reads `session.startTime` into `sessionStart`. That value is one of the two keys, along with `running`, that decide when the effect restarts. The icon grid and the server dialog and card helpers are moving to the table's row type, so this file has to follow or it won't line up with them. Converting back and forth at the boundary would keep two models alive, so I'd rather retype the parameter and the cast directly.

The row type has no start time. It carries `id`, `name`, `address`, `tcpPort`, `enabled` and `secure`. So `sessionStart` becomes `session.id`. That changes what it means: the effect now restarts when a different host becomes the session, not when a new run starts on the same host. An id of 0 marks an unsaved host. Two unsaved hosts would share that key, which I should check against how sessions are created. A null session still gives a null key.

A test should check that the effect restarts when `running` flips or the host id changes, and does not restart when the same host comes back. I still need to look at whoever fills `resultValue` and make sure it now stores the row type.